Every time a class session is saved, the after-save hook calls the attendance-update database function through a callable statement and never closes it. Each save leaks a statement, and this can exhaust database resources over time. The statement must be released on every path, including when the call fails.

Today afterSave declares proc1 inside the try block and prepares it with DB.prepareCall. It registers the VARCHAR out parameter, sets the client, session and user arguments, and runs the call. The statement is never closed. If an SQLException is thrown, the catch only prints the stack trace, so the statement leaks on that path as well. Since this runs on every save, the leaked handles can pile up on a long-lived connection.

I'll declare proc1 as null before the try, assign it inside, and add a finally block that passes it to DB.close. I'm choosing that over try-with-resources so it matches the existing DB helper style. I'm assuming DB.close accepts a null statement, but that needs checking, because prepareCall may fail before proc1 is set. The method still returns the incoming success flag, so a failed call does not fail the save. A test should check that the statement gets closed both after a normal save and after the call throws.